Account requests such as login, registration, password change and third-party binding should go over https, and the tests should prove it. Clearing the cache should not hold up the settings screen. If the user leaves the screen before it finishes, the success toast should still appear.

Today the test for account settings clicks clean and polls the toast, up to 100 times with 10 ms waits, for "清除缓存成功". That cannot tell whether the clear runs on the UI thread. I want the clear to run on its own thread, probably locking on GrapeImage. In the test, I hold GrapeImage.class myself while I click, call back() and wait, so the clear cannot finish while the user is leaving. Once I release the lock, the existing polling loop has to see the toast. Because back() leaves the settings screen, I click account_setting again before the feedback steps. This checks that the toast survives leaving the screen, which a plain click would not show.

For transport, the mock server records each request's ":scheme". After each flow I assert "https" on the first request to changepasswd, and the same in SignInTest for login, register, updatepassword, thrid_bd and thrid_registrt. The code that builds those URLs still needs a look.